Push notifications from FCM are silently dropped unless the message also carries a data payload. A campaign sent with only a title and body shows no system notification and no in-app tip, so players never see it. Any push with a notification block should show both the notification and the tip. Tapping the notification should open the game, and its pending intent should be immutable.

In FcmService.onMessageReceived, the notification handling sits inside the check for getData().size() > 0. A message whose only content is a notification block therefore only logs the sender. The existing FcmServiceTest encodes this: it sends a push without data, asserts that there are zero notifications and no top dialog, and only then sends one with a "campaign" extra. I plan to keep the data payload as log-only and move the getNotification() branch out of that condition. sendNotification and the message-15 send to UiMessageUtils then run for any message with a notification. The null check on the notification stays, so a data-only message still posts nothing.

In sendNotification, the PendingIntent wraps a bare new Intent(), which has no target, so tapping it would probably do nothing useful. I will use getPackageManager().getLaunchIntentForPackage(getPackageName()) so it opens the app, and add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT, which newer Android versions probably require an explicit mutability flag for. getLaunchIntentForPackage can return null; that path is already inside the try, but it still needs a look. The test helper then builds only a plain notification push with no data. It asserts that the title and text appear on the posted notification, that shadowOf(contentIntent).isImmutable() holds, and that FcmMessageTipDialog shows the same title and message. The assertNull import goes away.